The summary bill details bottom sheet still depends on a payment-details model with an unclear "2" suffix. The plan is to use a single, plainly named payment-details model across the app, so the summary sheet has to move to it and keep showing the payment section as it does today.

Right now the dialog fragment imports PaymentDetails2 and stores billDetails.paymentDetails() in a variable of that type. It then hides the payment section unless the details, their header and their breakup are all present. What the "2" means is unclear. Since BillDetails.paymentDetails() is presumably changing to return the consolidated PaymentDetails type in the other files, this fragment will not compile until its import and local variable type follow. I'm only changing the type here. The visibility check, the adapter setup and the rest of the logic stay as they are. I'm not keeping a bridge or an alias, because that would keep the duplicate model around.

I still need to check that PaymentDetails exposes the same header and breakup accessors the check uses, and that StringUtils.isValid accepts the new type. Other users of PaymentDetails2 will need the same switch. A test should confirm the section stays hidden when the details, the header or the breakup is missing, and shows when all three are present.